Across the chart fragments, the method that opens the vehicle-selection list is named as if it found a route. The misleading name makes the code harder to read and maintain. It should be named for what it does: letting the user pick a car.

In Chart_Other_Telerik, onOptionsItemSelected calls DisplayFindRouteDialog when R.id.menu_vehicle is chosen. That method builds a Dialog from the vehicle_list layout and titles it with R.string.vehicle_select. Its doc comment says picking a vehicle stores its id as DefaultCarId, reloads this chart and the one on pager page 5, and updates the action bar title. Nothing in it relates to routes. The same name and the same pattern appear in the other chart fragments too, including Chart_FuelConsumption_Telerik, Chart_DistanceCost, Chart_Odometer_Telerik and the rest. I'll rename it to DisplayCarsDialog in every one of them so they stay consistent.

This is a pure rename, so behavior must not change. The dialog body, the home/up handling and the return value all stay as they are. The method is public, so I still need to search the project for any outside callers, such as an activity or the pager, that use the old name. A quick check is that tapping the vehicle menu item in each chart still opens the same dialog.